The config enums for what picking a history or take-me-there entry does, and for which input starts a search, have names that do not say what they control. SearchFillMode says nothing about history selection, and SpeechSearchStartMode is not about speech. Give them names that match their purpose so callers like the connection request launcher read correctly. The values and behaviour must stay as they are.

In this launcher, requestConnection defaults to SEARCH_KEEP_TIME and forwards to requestConnectionWithMode. Every mode except SEARCH copies the date and time mode from the request held in ConnectionRequestHolder into the passed request. Only FILL opens the planner without starting the search. The logic is fine. What misleads is the type name SearchFillMode, because the enum really describes what happens when a history item is selected. I am renaming it to HistoryItemSelectionBehaviour and keeping its three constants and their order, so every comparison here stays identical. I am not adding a wrapper or a deprecated alias, because that would only keep the confusing name alive.

The rename has to reach every use. That includes the take-me-there item listener's field, its constructor and its default SEARCH_KEEP_TIME, and the home module that passes SEARCH. These uses probably extend past the ones I know of, so I need to search the project for the old name. A test should confirm that the default path keeps the held date, that SEARCH keeps the caller's date, and that FILL does not start a search.